The shared helper that closes the loading dialog in our Retrofit controllers has a misleading name. Calls like Utils.getLoadingDismiss(mLoadingDialog) read like a getter, not an action, and "Utils" says nothing about what the class is for. I want the helper and its class to have clear names, used the same way by every controller, with no change to when dialogs close.

Right now this controller calls Utils.getLoadingDismiss(mLoadingDialog) in four places. In onResponse it runs after the callback on success, inside the catch when mCallback is non-null, and in the else branch. In onFailure it runs first, before the retry/close handling. The other controllers (camera, cart count, left menu, recent list, popular and home paging) use the same pattern. So the problem is naming, not behaviour: "get" suggests the method returns something, and the class name is too generic to tell a reader where dialog handling lives. I plan to rename the class to AppUtils and the method to dismissSafely. The name probably reflects that it already guards against dismissing a dialog that is null or not showing, but I still need to check its body to confirm that. I will do a full rename, not a deprecated alias, so the codebase does not carry two names for one operation.

This is a pure rename. Every branch keeps its current call in the same position, including the catch block here that only dismisses when mCallback is non-null. The utility class itself has to be renamed. Every import and call site across the controllers and any other users must move together, or the build breaks. The check is that the project compiles with no remaining reference to the old class or method. Any existing tests on the dismissal paths should still pass unchanged.